The second-hand sale list screen at "/secondhouse/secondlist" has no test showing that its room-count filter works. A user who opens the room menu and picks "1室" should then see only one-room sales. The newest sale, a three-room flat at 清凉门小区, and two-room sales such as 百家湖花园 should drop out. Without a test, a regression in this filter would go unnoticed.

The test class already opens these screens through Screens.open with an ARouter route and drives them with the Ui helpers until, touch and findText. It has a test for closing the recommended agent on "/secondhouse/secondlistnew". Nothing covers the room menu on the older NewSecondSellResultActivity route. I'm adding a test that opens "/secondhouse/secondlist" and waits for the unfiltered list, using "清凉门小区 3室2厅 89㎡ 满五唯一" as the marker. It then touches view_search_bar_room_layout, waits for "1室" to appear in view_search_bar_menu_list1, and picks it.

Filtering runs asynchronously, so checking the list right away would race the reload. The wait therefore has to require two things together: the 锁金村 one-room sale is present and the three-room sale is gone. Only then is the 百家湖花园 two-room sale asserted absent. This assumes 锁金村 is the only one-room sale in the city's four sales, which is probably true of the fake data and should be checked. The drop-down needs room to lay out, so I pin the qualifiers to w360dp-h640dp. No production code has to change.